The utility class that holds the app's shared constants carries an unexplained "2" suffix in its name. Every screen that builds request parameters, checks a server response flag, matches login and logout events or looks for the WeChat package has to import it under that odd name. It reads like a leftover copy and makes people wonder whether a second, "real" constants class exists. The class should go by a plain name without the suffix everywhere it is used. Constant values and app behaviour must stay exactly the same.

MineFragment imports com.torralor.cjh.util.AppConstants2 and uses it in three ways. It puts defaultTextSizeString into the "version" request parameter. It treats a response as successful when its flag equals defaultLimit. Its onEvent handler compares the first value of a StringPair against loginSuccessAction and logoutSuccessAction to switch between the logged-in and logged-out views. PhoneLoginActivity, RegisterActivity and LoginActivity use the same class for the same things, and also for wechatPackage. Those activities post loginSuccessAction, and MineFragment listens for it. Nothing is broken at runtime. The only problem is the name, which is unclear.

I could leave AppConstants2 in place and add a second class with the plain name, either copying its fields or delegating to it. I don't like either option. The login and logout events match by string equality, and success depends on the flag equalling defaultLimit. Two classes that can drift apart would risk a poster and a listener quietly disagreeing. So I'm renaming the class itself and updating every reference in one go: the imports, the field accesses, and the comments in PhoneLoginActivity and RegisterActivity that mention AppConstants2.defaultLimit by name. First I need to check that no class with the target name already exists in that util package. More files than these four probably reference the old name, so I'll let the compiler flag any I miss and leave none behind.

The values have to stay byte-for-byte the same. The "version" parameter goes to the server, and the success checks compare against whatever flag the server returns. A test should confirm that these values are unchanged after the rename. It should also check that posting the login-success StringPair still moves MineFragment to its logged-in state and that the logout action still moves it back. Finally, the project has to build with no remaining references to AppConstants2.